The layout binding classes, FragmentEditorBinding among them, are written against a homegrown binding base. That base has its own BindingComponent type and uses clearDirtyFlags as the reset hook. We want these bindings to plug into AndroidX Data Binding instead. They should accept the library's component type and provide the overrides the library expects, so the generated-style bindings compile and behave like standard ViewDataBinding subclasses. Until then, the app cannot move off the custom binding layer.

Today FragmentEditorBinding extends ProfileInfoBinding. It takes a bindingcore.BindingComponent and forwards it, along with the root and eight views, positionally to super. Its dirty tracking is a single long: the reset hook is clearDirtyFlags, which zeroes it under a lock, and hasPendingBindings reports whether it is nonzero. The base classes are probably being moved onto androidx.databinding.ViewDataBinding. That class is built with a DataBindingComponent and declares executeBindings, setVariable and onFieldChange as abstract. So I swap the import and the constructor parameter type, and rename clearDirtyFlags to executeBindings. I keep its body, since clearing the flag is all this binding does. I add setVariable and onFieldChange because the library requires them. This layout has no variables or observable fields, so onFieldChange returns false. setVariable returns true, the same as the sibling bindings I'm changing in step. I'd rather rename than keep clearDirtyFlags as a wrapper, because the library drives executeBindings itself, and a second name would just drift.

The constructor keeps its argument order untouched. The two AppCompatImageViews and the four TextViews share types, so a swap would compile and silently bind the wrong views. ProfileInfoBinding and the other parents still need a look, to confirm they now take DataBindingComponent. The same edit goes into every sibling binding. A test should inflate the layout, check each field holds the expected view, and check that executeBindings leaves hasPendingBindings false after invalidateAll.